The Google billing test makes its own unconsumed paid purchase by hand. It wires a store listener, launches a billing flow and pulls the result through `next()`. `PayJobsTest` keeps a private helper that does nearly the same thing but throws the purchase away. One shared way to leave a purchase, and get it back, would keep the two tests from drifting apart and stop paid mode leaking between tests.

Today the test in `LorreRelBillingGoogleTest` builds a `BillingClient` whose listener adds `purchases.get(0)` to `heard`. It connects, idles, turns `BillingClient.setPaid(true)` on and launches a flow for "gem.g21", then reads the purchase back with `next()`. It never turns paid mode off again. `PayJobsTest` has a private `leavePurchase` that does turn it off, but it drops the purchase, so the Google test can't use it. I'll move that helper into `TestApp` as a public static, have its listener collect the purchases into a list, and return the first one. Both tests then use it: `PayJobsTest` calls `TestApp.leavePurchase` in both places, and the Google test takes `bought` straight from it. The `BillingFlowParams` import in both tests becomes unused.

The Google test still has to consume the purchase at the end, and it no longer has a client for that. After the server-check assertions I'll build a plain client with no listener, start its connection, idle, and then call `consumeAsync`. The assertions themselves stay as they are. What the test should keep pinning down is that the returned purchase's signature and original JSON are usable for the server check, and that paid mode is off once the helper returns. I should probably check whether `next()` or `heard` are still used elsewhere in the Google test before tidying them.